The timer sliders on the arming/disarming settings screen show a bare number: second stage exit timer, bounce timer, exit timer and ARC alarm delay timer. Users cannot tell whether the value is seconds or minutes. Each of these sliders should show its value with a seconds unit, so the setting reads unambiguously.

Right now the text for each slider comes from SettingsSliderValue.text, which uses the formatter if one is set and otherwise value.toString(). None of the four sliders in ArmingDisarmingController sets a formatter, so they show numbers like 60 or 5 with no unit. The slider view is getting a valueFormat prop: a string resource that takes the value as its argument. It is used only when no formatter is set. I give each of the four sliders R.string.time_seconds. That means no formatter lambda per slider, which would be DoNotHash, and no unit strings built by hand in code. Localisation stays in the resource.

The bounce timer's range is 0..5, so it can show 0, and the resource has to read sensibly for zero. Its value is narrowed to Byte on change, but the displayed text is formatted from the Int slider value, so that narrowing does not affect it. The server connection, auto bypass and fire detector sliders get the same treatment, with minutes where their bounds are minutes. A test should check that each slider renders its value through time_seconds, and that a set formatter still wins over valueFormat.